The analytics contract and its Firebase implementation no longer agree, so the build breaks. The Firebase tracker expects a contract with a different name, and it provides event names and parameter keys the contract never declares. The contract should cover everything callers need, including checkout, purchase and tutorial events and the currency, transaction id and value keys.

The interface in this file is called AnalyticsStore. It declares getAdvertisingId with its Play services and I/O @Throws, plus setUserProperty, logEvent and logUserEvent. FirebaseAnalyticsTracker, however, imports AnalyticsConfig and extends it like a class, calling its constructor. It overrides logScreenView, getBeginCheckoutEventName, getPurchaseEventName, getTutorialBeginEventName and three get…ParamName methods. None of these match the interface, so the overrides have nothing to override.

I'll rename the interface to AnalyticsConfig, the name the tracker already imports. I'll also declare the three event-name getters and the shorter keys currencyKey, transactionIdKey and valueKey. The tracker then implements the interface without constructor parentheses, renames logScreenView to logUserEvent, and uses the new key names. Any remaining references to AnalyticsStore or the old get…ParamName names probably need updating too.

One thing to keep in mind: the tracker's logUserEvent writes screen_name into the caller's bundle in place. A test should check that the tracker returns the FirebaseAnalytics Event and Param constants for each getter.